The helper class that builds the picker's pager pages is named `Resources`. That name suggests Android resources and invites confusion and import clashes with `android.content.res.Resources`. It needs a name that says it holds page arguments for the album picker, with behavior unchanged.

Today `AlbumPickerActivity` picks a page spec depending on whether the "type" extra (default 6) equals 6. It builds the photo or video tab by calling `Resources.newInstance` with a localized title, the media type string ("image" or "video") and `getTabHeight()`. The class's own doc comment calls it page specs for an AlbumListFragment page of one media type, and its constant `ARG_TYPE` is read back in `AlbumListFragment.onCreateView`. So the name `Resources` says nothing about that role. It also clashes with the framework class anywhere both are needed.

I rename it to `AlbumPageArgs` rather than keep a wrapper or alias. Every call site is known in the project, and an alias would keep the misleading name alive. Only the identifier changes: same arguments, same `ARG_TYPE` key, same private constructor. Other users of `Resources.` (including imports of it) still need checking. A build plus a quick check that both tabs still get the right type and top padding covers it.